The amount field on the redeem reward screen only validates correctly when the user types at the end. Any edit in the middle of the value, a deletion, or a paste or replacement of a selection is judged against the wrong text. Valid edits then get rejected, and invalid ones can get through. Validation should be based on the value the field will actually contain after each edit.

The input filter's filter method builds the candidate value as dest plus source. That only matches what the field will hold when the user appends at the end. It ignores dstart and dend, so it gets three cases wrong. Inserting in the middle builds the wrong string. A deletion, where source is empty, just re-checks the old text. Replacing a selection treats the new characters as appended. On rejection it returns "", which blocks an insertion but does the wrong thing on a deletion or replacement: the replaced range still gets removed. I'll build the real result by joining dest before dstart, source from start to end, and dest from dend onward, and use that one string for both the split and the parse. To reject an edit I'll return dest.subSequence(dstart, dend), which puts back the text that would have been replaced. Null still accepts the edit.

Edge cases. Deleting down to an empty field now throws NumberFormatException on the parse and gets rejected, so the user probably can't clear the last character. That behaviour needs a look before I call the fix done. Typing a lone "." hits the same path. A test should cover several cases: inserting a digit in the middle, deleting a digit, replacing a selection, rejecting a third decimal digit, and confirming the text is unchanged after any rejected edit.